The two flags in AppConstant that track whether the editor panels are open have misleading names. The one that records whether SecondActivity's overlay panel is showing is called debugMode. The one for ThirdActivity's sticker panel is called isEnabled. Nobody reading a check on debugMode would guess it means "overlay panel visible", so the toggle and hide logic in the click handlers is easy to misread or break. Please give both flags names that say what they track and keep every use consistent. The panels should behave exactly as they do today.

Right now AppConstant holds two static booleans whose only job is to mirror panel visibility. The doc comments already say so: debugMode is "whether SecondActivity's overlay panel is shown" and isEnabled is "whether ThirdActivity's sticker panel is shown". In ButtonClickListener, the OVERLAY branch flips debugMode and sets overlayLayout to VISIBLE or GONE along with it. The BIKE, ERASE, BG, DONE and ADJUST branches each clear the flag while hiding the overlay panel. ClickHandler and ThirdActivity do the same with isEnabled and stickersLayout. The code is correct; only the names are wrong. Someone could easily think debugMode is a real debug switch and reuse it, and the panels would then drift out of step.

I'll rename the fields to overlayShown and stickersShown rather than add wrapper methods or fold the state into the views. Reading the view's visibility directly would remove the flag altogether. But the flag is public, and the EditorToolsTest asserts on it. A straight rename keeps behaviour identical and keeps the change mechanical. The doc comments can stay as they are; they now just restate the name.

These are public static fields, so every reference has to move at once, or the build breaks. That means the ButtonClickListener branches, the initial reset in SecondActivity's setup, ThirdActivity's setup and sticker-selection path, ClickHandler's hide branch and its mode 2 toggle, and the assertFalse in EditorToolsTest. A project-wide search for both old names should confirm nothing else reads them, including any Java/Kotlin interop sites. For tests, the existing check after tapping the adjust button, that the overlay is GONE and the flag is false, should pass unchanged under the new name. It would also be worth asserting that two OVERLAY taps return both the panel and overlayShown to their starting state.